The map-select screen shows snackbars with bare numbers (1 or 3) as the style argument, for example when a place can't be found, a search returns nothing, or reverse geocoding fails. A reader can't tell which style each number means, and if the style values ever change, these calls will quietly show the wrong colour. The calls should say by name which kind of message each one is (informational versus warning). Nothing should change for users: each message keeps the same text and looks the same.

In MapSelectActivity, four calls to SnackbarUtil.longSnackbar pass a raw integer as their third argument. The "未找到此地点" case, which fires both when a suggestion has no coordinates and when the complete button is pressed with a null selectLatLng, passes 3. The reverse-geocode "找不到该地址!" case also passes 3. The null-suggestion "无搜索结果" case passes 1. These numbers work only because someone knows SnackbarUtil's internal mapping. Reading the messages, I take 3 to be a warning style and 1 to be an info style.

I plan to use named constants from SnackbarUtil: WARNING where 3 is used now and INFO where 1 is used now. I could add private constants in this activity, or add a comment at each call, but the style codes belong to SnackbarUtil, so its names are the only place a mapping change would carry through. I need to check that SnackbarUtil.WARNING really equals 3 and INFO equals 1, or at least that they pick the same style as those values do now. If they don't, I'd be changing what users see. If those constants don't exist yet, they have to be added there with those values. Other callers in the project probably pass literals too and should be checked, but here I'm only changing this activity.

Control flow doesn't change. The early returns, the break in the complete-button case, and the else branch in onGetReverseGeoCodeResult all stay as they are. A test only has to confirm that each path still shows the same message with the same style: warning for the not-found and geocode-failure cases, info for the no-results case.